The Wi-Fi login threads build MD5 hex strings that are sometimes too short. When a digest starts with a zero nibble, the leading zeros are dropped, so a hotspot login hash can come out as 31 characters instead of 32 and fail to match what the portal expects. Every hash should always be the full 32 characters. The login-log upload should also use HTTPS instead of plain HTTP.

Right now the MD5 helper wraps the digest in a positive BigInteger (signum 1) and calls toString(16). That drops leading zero nibbles, as the existing comment admits: a digest starting 0x0a gives 31 characters. Any server that compares the full 32-character MD5 rejects those logins, and it only happens for some inputs, so it looks random. I could prepend zeros in a loop or hex-encode the digest bytes one by one. Since the BigInteger is already there, String.format("%032x", bi) is the smallest change and always gives 32 lowercase digits. I'll update the comment to match. The same toString(16) pattern sits in the Lepida, Dradalor, DradalorWISPR and GenericWISPR login threads, so all of them get the same fix to keep the hashes consistent.

The log-sending block posts to the log endpoint twice: the first attempt, and a retry after Thread.sleep(10000). Both URLs need to move from http to https, or the retry would quietly fall back to plain HTTP. The Dradalor and GenericWISPR threads' log endpoints change the same way. A test should hash an input whose MD5 starts with a zero nibble and check that the result is 32 characters with the leading zero and equals the known reference digest. It should also check an ordinary input to make sure nothing else changes.